When the add-triangle window is opened with a dialog as its owner, choosing a different case in the drop-down does not switch the input set. Selecting "SAS" should switch the window to the side-angle-side case, as it already does when the owner is a frame. The same form should behave the same whatever its owner is.

The dialog-owner constructor of AddFrame currently takes only the Dialog. It sets no controller and no cases map, and only starts with an SSSCase so the "Side a/b/c" labels match. The combo box's selection handler probably looks up the chosen label in _casesMap to decide which TriangleCase to build. With the map missing, picking another entry cannot switch the case, and any controller action has nothing to act on. I will make the Dialog constructor take an AddFrameController, like the Frame one, and fill the map with the same four labels: SSS, SAS, ASA, SAA. Moving the map setup into a shared helper could avoid duplicating it, but I will stay close to the Frame constructor for now.

Any other caller of the one-argument Dialog constructor needs a look, since its signature changes. In MainFrameTest I will build an AddFrame owned by a new JDialog(mainFrame) with the existing controller. The test finds its JComboBox, selects index 1, asserts getTriangleCase() is an SASCase, and then disposes the dialog.